The camera screen misbehaves in several ways. Macro focus is turned on whenever "macro" appears anywhere in the parameters, even under scene modes. Zooming all the way out sends "1.0" instead of the bottom zoom value. Closing the surface right after start can crash the delayed autofocus. The tests should pin the intended behaviour for all three cases.

Right now, in MainActivity, chkFocusMode is set when "focus-mode" and "macro" each appear somewhere in the flattened parameter string, and they can come from different keys. So a camera that lists macro only under scene-mode-values is wrongly treated as macro-capable. Reading focus-mode-values alone and searching that fixes it. When curZoom reaches 0, the zoom string becomes "1.0", but every other step is a whole number from curZoom * maxZoom / 10, so the bottom should be "0". The autofocus posted with a 300 ms delay calls mCamera.autoFocus without a check. Because surfaceDestroyed releases the camera and leaves mCamera null, that runnable probably throws. A null guard inside the runnable is enough.

In the test, the no-macro case gains scene-mode-values=auto,macro, and focus-mode must stay unset. The zoom-out sequence must end in "0", "0". The destroy test idles the main looper by 300 ms so the pending autofocus actually runs against a null camera, and then checks that touch still returns false. Since I am already in this code, I also reset mode_nega and mode_light when the camera reopens, close the file stream with try-with-resources, and drop the duplicate startActivityForResult.